The app keeps the user's login password in its local preferences whenever the user object is saved or the password is changed, even though nothing needs to read it back. We want the password not to be kept on the device at all, and any copy left over from earlier versions should be cleared the next time these paths run. After a password change, the locally cached user should report no password, while logging in with the new password still works. Two smaller tidy-ups in the same class are welcome.

Right now the user-saving method writes `user.getPassword()` under "user_password", and `saveUserPassWord` does the same with the password it is given. The password-change screen's test even checks that the cached user returns the new password. I don't want to just stop writing the key, because that would leave an old value in place. So both paths will call `remove("user_password")`. `saveUserPassWord` keeps its signature so its callers still compile, but it ignores the argument and only clears the key. Its doc comment needs to say that. The test should now expect `getUser().getPassword()` to be null, probably because the getter reads the key with a null default; I need to confirm that. It should still check that the server accepts the new password.

In `getInstance`, the code copies the volatile `instance` into the local `cache`, but then tests `instance == null`. That reads the field a second time, which goes against what the comment says. Testing `cache` fixes it. I still need to check that the rest of the method uses the local copy the way the comment describes.

The area-saving and location-saving methods write latitude and longitude with `+ ""`. Since `putString` accepts the field directly, the field is probably already a String. If so, the concatenation does no conversion. Its only effect is that a null value becomes the literal text "null", which `getLocationAreaModel` would later try to parse back. Passing the field as it is means a null value is stored as null instead, which should make the key read back as missing. I need to check what the readers do with a missing value compared with "null". I also want to search for other callers that read "user_password" so that nothing still depends on it.